The settings screen is meant to send an analytics event when a user switches the lock screen feature on, or changes its type, to type 1 or type 2. Neither event is ever sent today, so these user choices never show up in tracking.

Both checks currently compare lockscreenFirstState and lockscreenLastChargeType against themselves. The type 1 check requires lockscreenFirstState and lockscreenLastChargeType to be true while also requiring one of them to be false. The type 2 check requires lockscreenFirstState true and lockscreenLastChargeType false while also requiring lockscreenFirstState false or lockscreenLastChargeType true. Both are contradictions, so neither customEvent call can ever run. The intended rule is clear: the user leaves with the feature on and a given type, and did not enter the screen in that same configuration. So the "before" side should use lockscreenFirstState and lockscreenFirstChargeType, and the "after" side should use lockscreenLastState and lockscreenLastChargeType.

I need to confirm that lockscreenFirstChargeType and lockscreenLastState exist and are recorded at the right moments, probably on entry and on exit. If the user turns the feature off, or leaves the settings unchanged, no event should fire. A test should cover each entry/exit combination. For example, off to on with type 1 should send only the type 1 event, on with type 1 to type 2 should send only the type 2 event, and an unchanged state should send nothing.